A collection test in FmCollectionTest downloads a chapter's audio through Aria, then leaves that finished task behind. Aria keeps its tasks for the whole test run, so other download tests that count their entities can see this extra one and fail. The test should clean up after itself.

Right now the test clicks the status icon on the second chapter in `rvChapters`. It then waits until `getFirstDownloadEntity(second.audioUrl)` reports `isComplete`, and stops there. The completed entity stays registered in Aria. Aria's task store lives for the whole instrumentation run, so a later download test that counts what Aria holds probably sees one entity too many. Which test hits it first depends on execution order, so the failure can look random.

My fix is to remove the task inside this test right after it completes. I load the entity by its id, skip the permission check as the surrounding code does, and call `cancel(true)` so the downloaded file goes too. Cancel is asynchronous, so I then wait until `getFirstDownloadEntity` returns null for that URL. Without that wait, the next test could start while the entity still exists. Doing it here rather than in a shared teardown keeps the cleanup aimed at the one task this test creates. A short comment should say why it is there.